In `setMatchLayout` of `MatchInNewsItemView`, every view lookup wraps `ViewHolderUtil.get(...)` in an explicit cast to `TextView` or `SimpleDraweeView`, often with extra parentheses and odd spacing. These casts appear to be redundant, clutter the method, and trigger IDE "redundant cast" warnings. The view lookups should read as plain typed assignments, consistent with how `scoreLayout` is already obtained. Runtime behaviour must not change: the same views are found by the same ids, bound the same way, and fail the same way if a view has an unexpected type.

Right now `setMatchLayout` pulls eleven typed views out of the match row: league name, status, both logos, both team names, both scores, time, and the live and quiz labels. Each one is written as `((TextView) ViewHolderUtil.get(convertView, R.id.x))`, or the same with `SimpleDraweeView`. The `scoreLayout` lookup sits in the middle with no cast because it is stored as a plain `View`. The casts add noise and their spacing is inconsistent, for example `(( SimpleDraweeView ) ...)` and `(( TextView) ...)`.

I plan to drop the casts and assign the result of `ViewHolderUtil.get` directly to the typed local. This only compiles if `get` is generic in its return type, something like `<T extends View> T get(View, int)`. That is probably already the case, since nothing else in the project changes alongside this, but I should open `ViewHolderUtil` to confirm the signature before relying on it. Once the return type is inferred from the target, an explicit cast does nothing extra. The type check still happens as a checked cast the compiler inserts at the assignment, so a layout that has, say, an `ImageView` at `R.id.hostLogo` still fails with a `ClassCastException` at the same place. I am not switching to `findViewById` or a view-binding class. Either would lose the per-row caching that `ViewHolderUtil` probably provides, and it would widen a cleanup into a behaviour change.

Nothing after the lookups changes. The `setText` calls on `leagueName` and `matchStatusName` and the rest of the binding work on the same references as before, and the `final` modifiers stay in place. No other code needs to change.

There is little to test beyond compiling without redundant-cast warnings. An existing rendering check of the match row, if one exists, should keep passing, with the texts and logos bound to the same views. A layout with a mismatched view type should still throw a `ClassCastException` inside `setMatchLayout`.